Building the calendar editors produces raw-type and unchecked warnings. Untyped row data and type inference that falls back to loose types cause this, and in some places the code may not compile cleanly with stricter compiler settings. The existing-calendar editor's composed row data should be properly typed for the Calendars table, with the same columns and behavior as today. Type errors should then surface at compile time instead of being masked.

The existing-calendar editor builds its operation by joining a sequence of row data (Named, Accessible, two CharSequenceRowData entries for allowedReminders and maxReminders) with an optional Colored value. It then wraps the result in Composite, Populated and Present. CharSequenceRowData is instantiated raw, so the Seq's element type is inferred loosely. The raw type also leaks into Joined and Composite. The compiler accepts it only with unchecked warnings, and inference of Joined's element type is fragile because it mixes a Seq with PresentValues.

I'll pin Joined's type argument to RowData<CalendarContract.Calendars> explicitly, which needs a RowData import. I'll give CharSequenceRowData the diamond so it takes the Calendars table type from context. Casting or suppressing warnings would also work, but that hides real mismatches. The written columns, values and the rule that color is only written when present all stay the same.

The new-calendar editor builds the same construct and needs the identical fix. Related generic cleanups go elsewhere: making the instance editors non-generic over Id<?>, and adding explicit type arguments in the CalDAV and synced-event code. A test should confirm that an existing calendar's operation still writes name, access level, allowedReminders and maxReminders. It should also confirm that color appears only when the entity has one.